Across the app, calls that draw profile avatars pass a bare number such as 1, 3 or 4 to choose the image size. A reader cannot tell what size each number gives. Every call site should state its size by a readable name, and what each screen renders should not change.

In the personnel row binding, the profile picture goes through Injection.provideImageUtil().displayProfileImage with the full name, the thumbnail and the ImageView, plus a literal 3 as the size argument. Other screens pass 1, 3 or 4 the same way. The value's meaning lives only inside the image utility, so a reader has to open that utility to learn that 3 is the large avatar. I will give the sizes named constants on ImageUtilX: SMALL_30SP, LARGE_50SP and HUGE_120SP. Each call site refers to a constant. I prefer this to a new enum parameter because the method signature stays as it is and the change stays small.

Here 3 maps to PROFILE_IMAGE_SIZE_LARGE_50SP, so the row looks the same, and the surrounding try/catch that only logs failures is unchanged. I have to import ImageUtilX in this adapter and in the others. A check should confirm that each constant equals the literal it replaces, so no avatar changes size.